When the apply-log list in ApplyLogWutonguo takes longer than the timeout to load, the "连接超时！请检查网络" toast shows from the Timer's background thread. That thread is then left running. The same problem appears in the other screens that use this timeout pattern. The timeout should still close the loading dialog and show the toast. It should not leave threads behind, and once the request has finished the pending timeout should be dropped.

Right now `startTimeout` creates a local `Timer` and schedules a task for 10000 ms. If `finished` is still false when it fires, the task dismisses `loadingDialog`, cancels itself, and calls `Looper.prepare()`, shows the toast, then `Looper.loop()`. That loop never returns, so the timer thread is pinned forever. The toast is also tied to a non-UI thread. On top of that, `onPostExecute` sets `finished` but does nothing to the timer. The `Timer` keeps its thread alive until the task runs, and since it is a local, nothing else can reach it to stop it early.

I'll post the toast to the main thread with `new Handler(Looper.getMainLooper())`, which means importing `Handler`. I considered giving the timer thread a Looper and calling `quit` afterward, but that is more fragile than posting to the main looper. I'll also make `timer` a field of the AsyncTask so `onPostExecute` can call `timer.cancel()` right after setting `finished`. That cancel sits behind a null check, in case `onPostExecute` runs before `startTimeout` has created the timer. The dialog dismissal still happens on the timer thread, and I'm leaving that as it is for now.

The same pattern exists in other layouts and activities, and they need the same edit. A test should check three things. First, a slow request still shows the toast and closes the dialog. Second, a fast request cancels the timer, so no timeout fires later. Third, repeated timeouts don't pile up live threads.